In BdUserManagerImpl, oprDepts writes Collections with its full java.util package name, while the rest of the file imports what it uses. This is a small style inconsistency that makes the method harder to read. Tidy it up without changing behaviour.

In oprDepts, when a non-blank corpid is given, the code narrows the list from oprCorpids to the trimmed corpid by calling retainAll on java.util.Collections.singletonList, written out in full. The file already imports ArrayList, Iterator and List from java.util, so the full name is the one place that breaks that pattern. The fix is to add an import for java.util.Collections and use the short name there. I could leave it or switch to something like Arrays.asList, but that would be a different call for no gain. An import with the same class keeps behaviour exactly the same.

I should check that nothing else in the file is named Collections, so the new import does not clash. No other file needs to change. The logic is untouched: the same blank check on corpid, the same retainAll, and the same early return when corpids ends up empty. So no new test is needed. Any existing tests for narrowing by corpid should still pass as they are.